The paycheck details breakdown card no longer matches the shared design-system components it builds on. Those components now use a common parameter vocabulary: start/end instead of left/right and title/subtitle, `paddingOverride`, `isExpanded`, and `onClick`. As a result, this screen's calls use names that do not line up with the component signatures. The breakdown should render and behave as it does today under the new names: the same padding, rows, category totals and colour dot, and the same analytics on expansion.

Right now the breakdown card passes `padding = PaddingOverride(right = 16.dp, bottom = 0.dp, top = 0.dp)`. Each item row is built as `CollapsableListRowState(title = itemName, subtitle = item.amount)`. The category section passes `isInitiallyExpanded = false`, `subtitle = it.categoryTotal`, a `titleTrailingIcon` lambda drawing the 12.dp category-colour box, and `onExpansionChanged`, which tracks analytics only when `rows` is non-empty. The shared components have renamed these parameters, and similar renames are going through other screens: buttons now take `text` and `onClick`, and `color` is now called as a function. So this call site needs the same treatment.

I'm mapping each old name to its new one. `padding` becomes `paddingOverride` and `right` becomes `end`. The row's `title`/`subtitle` become `startText`/`endText`. On the section, `subtitle` becomes `endText`, `isInitiallyExpanded` becomes `isExpanded`, and the expansion callback becomes `onClick`. The colour box moves from a trailing slot to `startComposable`. That slot name may mean the dot now draws in a different position, which is worth checking visually. `isExpanded = false` probably still means only the initial state, but that needs a look at the component. The `rows.isNotEmpty()` guard and the `isExpanded` lambda argument stay as they are. A test should confirm the expand/collapse analytics fire only for non-empty categories and that item names fall back to the undefined string.